The puzzle overview's state can't drive the new Compose overview screen. The screen expects the shared overview state and the domain puzzle item. The list model has its own private item type, with no image. It reports any load problem as a bare "failed" flag, and it has no loading state. I want the overview to show a loading state before the first page arrives and to keep the puzzle's image. When loading fails, the screen should show an error specific to the network exception or failed response, with a way to retry. Pull-to-refresh must also be wireable as a no-argument handler.

Today ConstraintsListener declares its own nested PuzzleItem, holding a title, a type and an id. Its nested PuzzleUiState holds items, failed and enabled. next() wraps the getPosts call in runCatching and calls getOrNull. It treats an unsuccessful response, a missing body or a thrown exception alike, by setting failed to true. On success it flattens the layout rows' image posts into items, drops posts whose action has no entityType, appends the rest and sets enabled when a full PAGE_SIZE page arrived. The result is just a list and two booleans. There is no way to tell "not yet loaded" from "empty", and no way to tell which error occurred.

The overview composable, renderPuzzleContent, reads state as the shared app.puzzle.ui PuzzleUiState. It takes the label and resolves it as the title. It shows a subtitle only when result is a Success holding a DebugValue. It passes content, a Result of domain PuzzleItems, to the grid. Its handlers are function references to onItemClick, next and refresh, and the refresh handler is typed as a no-argument lambda. So the nested types have to go. I'll use the shared state and the domain PuzzleItem directly rather than mapping between two models. The grid loads images with AsyncImage, so the item also needs an image URL. I'll take it from the post content's first image, falling back to an empty string. The id is still entityCode, or else the post's own id.

Nothing in what I have names the overview's title or subtitle, so label is NoneText. Once a page arrives, result becomes Success(NoneText). The initial state, used both at construction and in refresh, is Loading for result and content with enabled true. I'll keep it in a single initialState() so the two places can't drift. refresh gets a default of false for force, so that constraintsListener::refresh fits the no-argument type the composable wants.

For errors I'm dropping runCatching. getOrNull throws away the exception, and the error view wants it mapped through mapExceptionToError. So the call goes in a try/catch. The catch clears loading, sets both result and content to the mapped error, and returns. A response that arrives but is unsuccessful, or has a null body, goes through mapResponseBody. I cast that to Failure and fall back to failureOf(Empty) when it isn't one, because a "successful" response with no body still has to surface as a failure. In both error paths page isn't advanced, so the same index is requested again on retry.

When appending, the puzzles already loaded come from content only if it is a Success. Loading and failures count as no earlier items. The new state is rebuilt whole, with enabled again meaning a full page came back. The rule that skips posts without an entityType stays as it is.

A test should cover several cases. The first state is Loading in both result and content. A first page of image posts yields domain items whose id, image URL, title and type match the post. A second page appends to the first. A short page turns enabled off. A thrown exception and an unsuccessful response each leave a Failure in content, and refresh returns to Loading. On screen, titles should show after load. Robolectric won't run the draw pass that lays out rows arriving after the first layout. That is why a helper that forces measure and layout before collecting shown texts is needed, and the existing fragment tests probably need a look to use it.